The move-to-group task service is hard to read in places. The AFW auth-token request names its target a "taskId" even though it is a step number in the task flow. HTTP 200 and Android API level 27 appear as bare numbers. Working-environment failures go through a static helper that takes the service instance as a parameter and only calls back into that same instance. Clean these up so the code says what it means, with no change in behaviour. The same kinds of cleanup are happening in the other background services.

In MoveToGroupTaskService, getAfwAuthToken takes a parameter called taskId and keeps a local called nextTaskId, which starts at 7. After posting for the token, the thread sets nextTaskId to taskId only if the response is non-null, success is set, httpCode is 200, the body is present and parses as JSON, and the Result field is not "Failed". It then calls startTaskServiceWithToken with that value and the token. The comment above this code already calls 7 "Step 7" and the fallback, so the value is a step in the flow, not a task id. That naming clashes with the Task object passed next to it, and it invites someone to pass a real task identifier by mistake.

I rename the parameter to nextStep and the local to step, and I update the inline comment to match. The fallback stays the literal 7. The comment explains it, and pulling it into a constant is a separate choice. Every path keeps the same control flow. A null response, a non-200 code, a null body, and a JSONException all leave step at 7. An exception anywhere in the thread is still only logged.

The status check compares httpCode against the bare number 200. I replace it with HttpURLConnection.HTTP_OK, which has the same value, and add the java.net import. The foreground notification colour compares Build.VERSION.SDK_INT > 27. I write that as Build.VERSION_CODES.O_MR1, which is 27, and keep the strict greater-than. API 28 and above still get colorPrimary, and 27 and below get notification_bg_color. If I changed it to >= by accident, devices on API 27 would pick up the other colour, so I need to check that comparison carefully.

notifyWorkingEnvironmentFailure is a static method whose first parameter is typed as the service itself, confusingly named activity. All it does is call activity.handleWorkingEnvironmentFailure. It is called from two anonymous callbacks: the working-environment onFailure and the work-account-added onFailure. Both already have an enclosing MoveToGroupTaskService.this, so they can call handleWorkingEnvironmentFailure(context, task, error.name()) directly, and the static method can go. Since it is package-visible, I still need to search the project for other callers before deleting it.

The same pattern shows up in sibling workers: AllSetService, RegistrationIntentService, AccountCleanupService and ApplyManageAppPermissionService. They have literal 200 checks, SDK_INT >= 24 comparisons that become VERSION_CODES.N, a local WorkRequest named REQUEST as if it were a constant, a `name` variable that actually holds a network id, a regIdJobService variable that holds the input FCM token, and a throwaway str. I give them the same treatment in the same pass, so the codebase reads consistently and none of them changes what it does.

None of this should change behaviour, so tests should pin down the existing outcomes. For getAfwAuthToken: a 200 success with Result not "Failed" starts the service at the given step with the token. A "Failed" result, a non-200 code, a null body, malformed JSON or a null response all start it at step 7. Both failure callbacks should still reach handleWorkingEnvironmentFailure with the error name. If notification building can be tested, it should check that API 27 still gets notification_bg_color and API 28 gets colorPrimary.